Rotating the device while a sticker, emoji, brush, text, wallpaper or media sheet or dialog is open breaks the editor or gallery. The system cannot re-create these fragments. The open sheet should survive a configuration change and keep sending picks to the activity underneath it.

Right now StickerBottomSheet has only one constructor, and it takes a StickerListener that it stores in a final field. When the activity is re-created, for example after a rotation, the FragmentManager rebuilds showing fragments through a public no-argument constructor. That constructor does not exist, so the restore fails. Even if restore worked, the listener would be lost. The same pattern appears in the media, brush, emoji, wallpaper, text and delete-media fragments.

I'm keeping the existing constructor for callers and adding an empty one for the system. The field becomes non-final, and onAttach fills it from the host context when it is still null. Casting the context assumes the hosting activity implements the listener, which the editor probably does. A fragment argument can't carry a listener, so the activity is the natural owner.

DeleteMediaDialogFragment also needs its mediaName saved and restored through the instance state.

A test should rotate with each sheet open and then check that a tap still reaches the editor.